The asset lookup forms tab stays stuck on its busy indicator when it opens before the asset data has loaded. It should wait for the data and then show the forms. The base fragment's view setup should run whether or not the data is ready.

In onViewCreated, everything sits inside itemInterface?.assetData?.let. So when assetData is still null, nothing inside runs. The branch that registers on itemInterface.changeListener can never be reached, since it only runs when assetData is null and we are already inside a let that needs it non-null. super.onViewCreated is skipped too, because it lives in the same block. The result is that busyView stays visible and nothing ever calls setupView when the data arrives later.

I'll scope the let to itemInterface instead and read assetData into a local. Then I choose setupView(assetData, savedInstanceState) when both the data and the saved state exist, plain setupView(assetData) when only the data exists, and otherwise register the change listener. I'll move super.onViewCreated outside the block so it always runs, even when model or itemInterface is null. A test should open the fragment with null assetData and check that the forms appear once the change listener fires. It should also cover restoring from saved state with data present.